The generated JSON adapter for HostConfigAllOfLogConfig wraps its constructor lookup awkwardly. The `.also` call ends one line and its opening brace sits alone on the next. Generated adapters should read cleanly and match the usual Kotlin style, so the brace belongs on the same line as `.also`.

The adapter caches the reflective constructor in constructorRef. It looks up the constructor only when the cache is empty, taking the Type class, MutableMap, a primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER, then stores it through an `also` block. The behavior is fine. The layout is the problem: `.also` is left dangling at the end of a line with `{` on its own line below. Kotlin accepts this, but it reads badly and probably trips style checks on generated sources.

I'll join the brace onto the `.also` line and change nothing else. The argument list, the caching and the newInstance call stay exactly as they are. The same output step probably produced sibling adapters, which other files cover, so those should get the same fix for consistency. There is no runtime difference to test. A formatting or lint check over the generated sources is the right guard, along with a deserialization round-trip to confirm the adapter still builds the object.